The deep link policies no longer match the shared DeepLinkPolicy contract. That contract now declares createIntent with an extra String? argument in place of createIntentForUri. Until the product information policy implements it, the policy cannot compile against the interface or be dispatched alongside the others. Its existing link behaviour must stay the same.

Today ProductInformationDeepLinkPolicy overrides createIntentForUri(context, uri, channel). It reads the product id under the key "id" through deepLinkProductIdConverter and returns null when the id is null or blank. It reads tab and show_compatibility, defaulting show_compatibility to false, and calls createSearchKeywordIntent with named tab and showCompatibility arguments. The sibling policies, ReviewImageGallery, GoodsQna, RankMain and the rest, are all moving to createIntent(context, uri, channel, extra). This one has to follow, or the interface goes unimplemented. The extra parameter is accepted but not used here.

The factory call also changes. Elsewhere, createSearchKeywordIntent is now called with positional arguments: two nulls after the product id, then two booleans. So I pass null, tab, isSimpleSearchActionBar and false in order instead of relying on named or default arguments. I'm assuming that positional order puts tab and show-compatibility in the right slots, and I still need to check the factory signature to confirm it. A test should pin down three things: a blank or missing id returns null, a missing show_compatibility yields false, and tab is forwarded unchanged.